The inner loop that places video thumbnails into rows of three uses a loop variable called `j2`. The name says nothing about what it counts. It is easy to confuse with the row counter `j`, and the comments explaining the slot choice and the click-listener argument have to work around it. Rename it to something descriptive so the layout code reads clearly, with no change in behaviour.

In the nested loop, `j` counts rows of three. The inner variable starts at `j*3` and runs while it is below `sizeVideos` and below `j*3+3`. It does three jobs. It indexes `videos`, its value mod 3 picks which of the three thumbnail slots in `item_video_three` gets filled, and it is passed to `ThumbClickListener` together with the group index `i`. The existing comment already has to point out that the listener receives the video's index within the group and not its slot position. The name `j2` hides that meaning and looks like a second row counter. I'm calling it `videoIndex` because that is what it is: the position of the video in the group's list.

This is a pure rename. The bounds, the `% 3` switch, the `videos.get` call and the arguments to `ThumbClickListener` stay exactly as they are. Only the identifier and the two comments that mention it change. The comments should read naturally with the new name, for example saying that `videoIndex % 3` picks the slot. The variable is local to this loop, so no other code refers to it and nothing outside this method needs touching. A behaviour test isn't really needed. If one exists, it should still confirm that a partial last row fills only the leading slots, and that clicking a thumbnail reports the index of that video within its group.